Several local variables and parameters in the services and UI classes have misleading or typo'd names, and that makes the logic hard to follow. In the message service, the incoming number is spelled "incomingaNumber". The message mode is called "counting", although it selects an entry in the ring-mode array. The default priority volume is called "maxVolume" even though it is three quarters of the stream maximum. Similar leftovers appear elsewhere: an intent named for calls that also starts the message service, and vague names like "icon2" and "stringBuilder". These should be renamed to say what they hold, with no change in behaviour.

In MessageService.onStartCommand the phone number is read from the intent extra keyed by phone_number_key into a local spelled incomingaNumber. A null value makes the service stop, unless index shows an earlier message's timeout is still pending. Otherwise the number goes to findIndex against the contact modes from PriorityContactDbHelper. On a match, the contact's getMessageMode() value goes into a local named counting, and from there into changeMode(counting). Nothing is counted. The value is a mode where 1 is normal, 2 vibrate and 3 silent, and 0 leaves the sound alone. Inside changeMode it is used only as an index into ringMode. I'm renaming it messageMode in both places, along with the comment above changeMode that refers to "the counting".

In getSoundInfo the fallback for priorityVolume is the stream maximum times 3/4 in integer arithmetic, but the local is called maxVolume. Anyone reading the getInt call would assume the default is the full maximum. defaultVolume describes its real role, since it is used only when setting_msg_volume is not saved. CallService computes the same fallback for setting_call_volume under the same misleading name, so I'm renaming it there too for consistency.

The other spots are the same kind of fix. In PhoneCallReceiver, startPriorityService takes a service class and builds an Intent named callServiceIntent, even when the target is the message service, so serviceIntent fits. In ScheduleInfo, stringToDays and stringToRequestCodes take a parameter called stringBuilder and copy it into a pointless local s before splitting on "_,_". I'll name the parameters after what they hold and split them directly. In ContactAdapter, icon and icon2 become callIcon and messageIcon. In DeveloperDetailsActivity, toolbarUpgrade, urlMsg and intentMsg look copied from other screens, so I'm giving them plain names.

I considered going further, for example guarding the ringMode index against values outside 1 to 3. The comment already says such values fall outside the array and throw. That is a behaviour change, though, and it deserves its own discussion. The same goes for the difference in order between MessageService and CallService, which change volume and ringer mode in opposite sequences. Mixing either into a rename would make the change harder to review. Everything here stays local: method-local variables and private method parameters. No field, public method signature, resource key or preference name changes, so there is no persisted-data compatibility concern.

The only real risk is a missed occurrence or a new name that shadows a field. In MessageService the fields I can see are index, ringtone, audioManager, priorityVolume, preferences, timeout, vibrator and the original* values, and none of them is named messageMode, incomingNumber or defaultVolume. The compiler will catch any leftover old name. I should still check that no comment or log string elsewhere mentions "counting" or maxVolume in a way that goes stale.

No new tests are strictly needed, but the existing behaviour is worth pinning down. With message mode 0 the sound should stay untouched. Modes 1 to 3 should set the matching ringer mode. With no saved setting, priorityVolume should fall back to three quarters of the maximum, floored. The parsers should split on "_,_" and give arrays sized by token count. If those checks pass both before and after the rename, the refactor is confirmed as purely cosmetic.